The accessibility listener in DialogControlManager wraps `e.getSource()` in a redundant `(Object)` cast before passing it to `Accessible.class.isInstance`. The cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In `getName` and `getDescription`, the listener checks `Accessible.class.isInstance((Object)e.getSource())`. If the source is an `Accessible`, it reads the tooltip through `getControl()`. Otherwise it casts the source to `Control` and reads that tooltip. `isInstance` already takes an `Object`, and `getSource()` returns an `Object`, so the upcast does nothing and only clutters the check. I'm dropping the cast in both methods and leaving the branches and casts to `Accessible` and `Control` as they are. Behaviour does not change, including a source that is neither type, which still goes to the `Control` cast as before.

I could also rewrite the check as `instanceof`. I'm keeping `isInstance` so the edit stays minimal and obviously equivalent. The same kind of redundant double cast in other places, such as the `(TableViewer) (Object) viewer` assignment in the lazy content provider, gets the same cleanup. No new test is needed beyond confirming that the tooltip text still comes back as the accessible name and description.